In the scanner screen, the method that decides whether a scanned code is an EZ device names its input `serialNumber`. That input is actually the whole raw QR text, such as "ys7\nSN1\nVC\nT1". The method also fills a separate `serialNo` field, so readers can easily confuse the two. They may assume the input is already a serial and miss that `serialNo` only falls back to the full text as a last resort. Please give the input a name that says what it holds, without changing how scanning behaves. This is part of a wider naming cleanup.

`isEZDevice` takes the raw scanned string and first logs it. It then looks for a line separator from its array, trying each in array order. A first break in the last two characters is rejected. The method returns false unless the text before the break contains "ys7". Otherwise it parses the rest into `serialNo`, `verifyCode` and `deviceType`. If no serial is found, `serialNo` becomes the entire scanned text. Finally the method builds a `WifiConfigParamEZ` from the three parsed values plus the raw text, and starts a probe. Throughout all of this, the raw text is called `serialNumber`. That name sits right next to the field `serialNo`, which is what the method actually produces. The two read almost the same, and the line `serialNo = serialNumber` looks like a plain copy rather than the fallback it really is.

I want to rename the parameter to `qrCode`, because it holds the whole decoded QR payload. That matches the doc comment's own example. I considered renaming the field instead, but `serialNo` really is a serial, and it is passed on as one to `WifiConfigParamEZ`. So the mislabelled name is the parameter's. A Java parameter name is not part of the call signature, so callers such as `handleResult` do not need to change. The other renames in this cleanup follow the same idea.

Every use inside the method has to switch together. That covers the log call, both `indexOf` and `length` uses in the separator search, the prefix and remainder `substring` calls, the fallback assignment, and the fourth constructor argument. If I miss one, it will not compile, which is a useful check. The doc comment above the method still needs a look in case it mentions the old name.

Behaviour must stay the same, so a test should pin the existing results. "ys7\nSN1\nVC\nT1" should still yield SN1, VC and T1. A text whose only break falls in its last two characters should still return false. A text whose prefix lacks "ys7" should also return false. The raw text should still reach `WifiConfigParamEZ` unchanged.